BuyFragment relies on several bare numbers whose meaning is only explained in comments. The load-more end check compares the page size against a literal 10 while the request sends perCount, so anyone changing the page size has to remember to edit both. The banner's swipe listener tests scroll state against 0, and the refresh header's layout params are built from -1 and -2. The wanted outcome is that the end-of-list check always follows the page size actually requested, and that the other values read as what they mean without a comment to decode them.

Right now perCount is 10 and is sent as the page size. In ShowListHttpCallBack, load-more is finished with "no more data" when successObj is non-null and its size is below a literal 10. The field's doc comment warns that the two must change together, which admits the coupling without removing it. I want the comparison to be against perCount so the page size lives in one place. I'm keeping the strict less-than and the null guard as they are. A full page still leaves load-more on. A null reply still skips the branch and calls loadMoreFinish(true, false). Only the source of the threshold changes.

The other two spots are the same kind of fix. In the banner's onPageScrollStateChanged, ptrLayout is enabled only when state == 0. I'll compare against ViewPager.SCROLL_STATE_IDLE instead, which says the same thing without the parenthetical in the comment. In initRefreshView, the header gets PtrFrameLayout.LayoutParams(-1, -2). I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment explaining the numbers. That needs ViewGroup imported if the file doesn't already have it. I prefer the framework constants over local named fields because the platform names are what a reader recognises, and a local alias would just add indirection. The sibling fragments (HomeFragment, HomeNewFragment) get the same header treatment, and the AlertView cancel checks there use AlertView.CANCELPOSITION. BuyFragment doesn't have those alert checks in the parts I'm touching.

Behaviourally, the banner and header edits are value-for-value substitutions, so nothing changes. The load-more edit is also identical while perCount stays 10. The difference only shows if perCount is changed later, or if the field is ever mutated at runtime. It's a plain private int, so I should confirm nothing else assigns it. The doc comments get rewritten so they no longer talk about a literal or tell readers to keep two values in sync.

A test should pin down the boundary against perCount. A reply one short of perCount ends load-more, and a reply of exactly perCount keeps it going. It should also check that a null reply keeps load-more enabled, and that the threshold follows perCount when it is set to something other than 10.